The ad manager class is hard to read and easy to misuse. Its main handler field is misspelled. The flag on the ad request method is named as if it turned the three-hour timeout check on, when passing true actually skips that check. The rotation timer's handler has a vague name. The 10-second tick interval is written out as a bare number in two places. An unused display-metrics lookup sits in the AdMob banner setup. I want these cleaned up so the names say what the code does, with no change in behaviour.

Almost all the scheduling in this class goes through one handler field spelled mHanler. That covers the two refresh runnables, waitRefreshType, the Yandex banner retry in delayCallYandexBanner, the AdMob, AppLovin and Yandex load-failure retries, and the reward-cancel check. The name is a typo. It also shows up in a doc comment, which says the AdMob interstitial retry uses the view's own post queue and so is not cancelled by mHanler.removeCallbacks. I will rename the field to mHandler everywhere, including that comment, so the comment still names a real field. The rename only changes the reference. The same Handler instance is still used, and removeCallbacks still matches on the same runnable objects.

The misleading name that matters most is the parameter of requestAds. It is called doCheckTimeout, but the early return runs only when the parameter is false and less than three hours have passed since _lastRequest. So true means "skip the check". The callers agree with that reading: refreshTypeRunnable passes true, waitRefreshType picks that runnable when its own argument is force, and refreshTypeNotForceRunnable passes false. The doc comment above requestAds also talks about forced calls updating the timestamp. Renaming the parameter to force lines it up with waitRefreshType and with that comment. I thought about keeping the name and flipping the logic instead. That would mean touching every caller and the condition itself, and it risks a real change in behaviour for no gain. A rename leaves the condition exactly as it is.

The rotation timer uses a second handler named dHandler. It is only used by waitTickTime and removeTickTime to schedule timerRunnable. I will call it tickHandler so its purpose is clear and it cannot be confused with mHandler. The two handlers need not stay separate objects, because removeCallbacks matches on the runnable. removeTickTime cancels only the tick, and the refresh and retry paths do not touch it.

The tick interval of 10000 appears both in timerRunnable, as the amount passed to onTimePlus, and in waitTickTime, as the postDelayed delay. Those two values have to stay equal, or the rotation clock drifts from real time. I will replace both with one named constant, TIMER_DELAY. Before relying on it, I still need to check that the name exists in the class with the value 10000, or add it. The comment above timerRunnable already says each tick adds 10000 ms, and it stays correct only if the constant holds that value.

In requestAdmobBanner there is a DisplayMetrics object filled from the activity's default display, and then nothing reads it. I will delete it. I should probably also check whether the DisplayMetrics import is now unused.

None of this should change behaviour, so any test should pin down behaviour that already exists. First, requestAds(false) returns early within three hours of the last request. Second, requestAds(true) goes ahead and resets _lastRequest. Third, several waitRefreshType calls in a row collapse into a single requestAds call 200 ms later, and the last call decides force. Fourth, each timer tick advances the rotation clock by the same amount it waits before the next tick.